CollectorFunction takes its callback as the generic pr1 type and holds its unit value as fv5. Related adapters like BoardAction, SetTitleTask and QueryDispatcher are moving their callbacks to the single-argument ActionHandler4 handler type and using kotlin.Unit. CollectorFunction should accept the same handler type, so callers can pass one handler to all of these adapters without wrapping or casting.

Today CollectorFunction stores a pr1 callback. Both constructors take one: the two-argument form fixes kind 7, and the other receives the kind explicitly. In j, the unit is typed as fv5 taken from fv5.a, and the switch forwards values to the callback according to kind. The class itself still implements pr1, and that should stay, because it is still invoked through j. Only the callback's declared type needs to narrow to ActionHandler4, in the field, both constructors and the local inside j. I will also import kotlin.Unit and retype the local unit as Unit, still reading it from fv5.a. That assignment probably only compiles if fv5.a is usable as a Unit, so I need to check it.

The case bodies call the callback. I need to check how ActionHandler4 is invoked, probably invoke, since SetTitleTask switches from accept to invoke. Any pr1-style call in the cases may need the same switch. Every site that constructs CollectorFunction has to pass an ActionHandler4 now, so those callers need a look. A test should confirm that kind 7 still clears state to null and forwards the string, that kinds 0, 1 and 6 still store the h25 value and forward its a.g, and that j still returns the unit.